The rotate-image screen always reports success to its caller, even when the rotated picture could not be written (for example, the target folder is missing). The caller then acts as if a file exists. It should report success only when the picture was actually saved.

Right now okView opens a FileOutputStream on path and compresses bMapRotate into it as PNG. Any exception is printed and swallowed. The finally block closes the stream and then unconditionally calls setResult(RESULT_OK) and finish(). So a missing directory or a failed write still comes back as RESULT_OK, and the comment there already admits that the result code proves nothing. Bitmap.compress also returns a boolean that is ignored, so a compress that quietly fails is also reported as success.

I'll keep the finish in finally, so the activity always closes. I'll track a saved flag that is set only from compress's return value. It stays false if opening the stream throws, and then the result is RESULT_OK only when saved is true, otherwise RESULT_CANCELED. That is simpler than moving setResult into the try, and it covers both the exception path and the false-return path. The caller's handling of a canceled result probably needs a check. A test should point the activity at a path inside a nonexistent directory and assert RESULT_CANCELED, while the normal rotate flow still yields RESULT_OK and a thumbnail.